The loading screen's drawing code names its graphics parameter `j` and its constructor argument `i`. These single letters say nothing about what the values are, which makes `paint` and `drawProgress` harder to read and review, especially since they lean on long argument lists to `drawRegion` and `BarRenderer.draw`. The same cleanup is happening in the widget and layer base classes. I want the parameters in this class to have descriptive names that match the conventions used elsewhere. Nothing about what is drawn, where it is drawn or in what order should change.

Right now `LoadingScreen` takes its parent as a `Display i` and stores it in `this.context`. The `paint(Graphics2 j)` method saves the graphics state, draws `Client.splashImage` centred and scaled to the screen if it is present, and then calls `drawProgress(j, this.left, this.top)`. `drawProgress(Graphics2 j, int x, int y)` does most of the work. It saves state and translates by x and by y minus half the font height. It sets the colour to -16777216 and draws the track with a 38-pixel inset. It then draws the fill scaled by progress, the stretched middle of the frame, the left and right caps, and a centred "loading N%" label. Every one of those calls passes `j`, so the name shows up all through the method.

There is no behaviour bug to fix here. The problem is purely readability. Names like `i` and `j` make a reader work out from context that one is the owning display and the other is the graphics handle. In `drawProgress` that cost adds up, because the calls already carry ten or more numeric arguments. The neighbouring classes are getting the same treatment. `BaseWidget.renderTo` switches to `g` and `s`, `drawFrame` to `g`, and the `setHighlighted`/`setEnabled` parameters to `value`. The abstract `drawPart` in `AbstractLayer` gets `x` and `y`. So the target is consistency as well as clarity.

I'll rename the constructor parameter to `context` and keep `this.context = context`. Because the field and the parameter share a name, the explicit `this.` is required, and it's already there. I'll rename the graphics parameter to `g` in both `paint` and `drawProgress`, which matches the short, conventional name `BaseWidget` uses for its `Graphics2` parameters. A longer name like `graphics` would read fine too. But the other classes use `g`, and the long call lines would only get longer, so `g` it is. I'll leave the local variables as they are, since they're already descriptive: `image`, `fill`, `frame`, `leftCap`, `rightCap`, `mid`, `tmpColor`. Renaming them would widen the change for no gain.

Edge cases are about missing a use. In `drawProgress` the parameter is passed to `save`, `translateBy`, `setColor`, `drawImage`, two `BarRenderer.draw` calls, two `drawRegion` calls and `TextStyle.drawAligned`. Any `j` left behind is a compile error, because no other `j` is in scope. That makes the compiler a complete check here. The `x` and `y` parameters keep their names, so the translation maths stays exactly the same. The comments about the width computation and the 38-pixel inset stay as they are, and they still read correctly.

Nothing outside this class has to change for these renames. Java parameter names are not part of a method's signature, so overrides and callers of `paint`, `drawProgress` and the constructor keep compiling. The changes in `BaseWidget` and `AbstractLayer` are independent edits of the same kind. Subclasses implementing `drawPart` may still use other parameter names. Those are worth a look for consistency, but they won't break.

For testing, the goal is to pin down that the output stays the same. A rendering test, or a recorded sequence of draw calls against a fake `Graphics2`, should show the same splash draw and the same progress-bar and frame draws with the same arguments. It should also show the same label text for a given progress value before and after. A test that the constructor still stores the passed display in `context` would catch the classic mistake of assigning the parameter to itself. Beyond that, a clean compile is the main evidence.